The doc dialogs (the action dialog, the share dialog, the space-selection dialog and the space-doc action dialog) take their callbacks through Java-style setter methods such as setEditDocClick or setShareSwitch. Callers in activities and fragments should instead assign these callbacks as plain Kotlin properties. That makes the call sites idiomatic and keeps every screen that wires up these dialogs consistent.

Right now MineDocActivity builds a DocActionDialog and passes lambdas to setEditDocClick, setDeleteDocClick and setShareDocClick. It also passes a lambda to setShareSwitch on DocShareDialog, which receives a boolean that is mapped to a share flag of 1 or 0. HomeDocFragment repeats the same pattern for DocActionDialog and DocShareDialog, and SpaceDocActivity does the same for CenterSelectSpaceDialog and SpaceDocActionDialog. The dialogs probably keep each callback in a private field and expose it only through a setter, which is boilerplate in Kotlin. I'm making these callbacks publicly assignable properties on the dialog classes: editDocClick, deleteDocClick, shareDocClick, shareSwitch, confirmClick, editDocNameClick, moveToSpaceClick and the rest. Every caller then switches from passing a trailing lambda to assigning one.

The lambda bodies stay the same, so behaviour shouldn't change. Two things still need a look. First, the properties have to remain nullable or get a default, so that an unset callback still works the way it did before. Second, the lambda parameter types (the boolean for shareSwitch) must still match, or `it` stops compiling. Every call site across the project needs updating, including ones I haven't opened yet. Other cleanups happen alongside this one: SpaceDocActivity reads mViewModel.spaceList instead of getSpaceList(), and passes "" instead of null to DocWebViewActivity.startAction. A test or manual check should confirm that edit, delete, share and the share toggle still fire with the selected item's id.